The orders screen has no test showing that notes work from start to finish. A shop owner should be able to pick "Add note" from an order's menu, type a note into the sheet that opens, and submit it so the shop stores it. Tapping the order's note toggle should then list all of that order's notes under the row, the new one included, alongside the earlier notes. Nothing checks this whole path today. Without such a check, a break in adding notes, saving them, or showing them could ship without anyone noticing.

OrdersTest already opens the Orders tile, waits for OrderListFragment to show five ids, and has helpers I can reuse: pickFromMenu clicks an action in a row's sortMenu popup, row finds a row by its label, texts gathers a row's strings, and shopCall queries the shop. The missing piece is a way to reach the bottom sheet that "Add note" opens. That sheet is probably a DialogFragment, so it is not part of the row's view tree. I plan a small dialogView helper. It scans the activity's support fragment manager for a DialogFragment whose view exists and returns that view, or null. DialogFragment is already imported. I need to check that Fragment is imported too for the method reference, and I need to add the EditText import.

The test picks "Add note" on #101 and waits for dialogView to be non-null. It then sets R.id.note to "Left with the neighbour." and clicks R.id.submit. The wait that follows needs two conditions together: the sheet is gone, and the shop's orders/101/notes call returns the new text. Checking only that the sheet closed would pass even if the note was never saved. Checking the shop directly is what proves the note is kept, not just drawn on screen.

Next the test clicks R.id.show_note on #101 and waits until the row's texts include "Hide notes", the new note, and the two notes that already exist in the sample data: a customer-facing reply and a status-change note. This proves the button's label flips and that the full list appears, not only the newest note. Every wait has a timeout. The sheet and the network round-trips are asynchronous under Robolectric, so a single looper idle would probably not be enough.